When NTLM authentication gets no challenge from the server, or the server's challenge cannot be used (for example a malformed Type 2 message), the client sends nothing and the engine stays waiting for a challenge. The exchange should end instead, so the caller gets the server's answer, such as a 401, rather than an authentication that never finishes.

Today `getNextHeader` returns null when there is no `WWW-Authenticate` header and the type is NTLM, and it leaves `status` untouched. `computeAuthHeaders` catches any exception from `getNextHeader`, logs it and returns null, again without touching `status`. A failing `secondChallenge` therefore leaves the engine in WAITING_FOR_CHALLENGE. The handler probably keeps treating that state as "more to do", so a broken NTLM exchange never settles. The fix is to set `status` to FINISHED in both places, and to update the field comment and the Javadoc, which currently describe the old behaviour.

Setting FINISHED at those two spots is better than teaching callers to detect a null header, because the status is what drives the loop. Other parts need changes too. The client must stop computing a preemptive header for NTLM on the first request, or that call would now end the exchange before any challenge arrives. The handler should drop the `WWW-Authenticate` copy it puts on the request headers for the engine, so it is not sent back to the server. Tests should check that a malformed Type 2 ends in FINISHED, and that NTLM against a server that only answers 401 with no challenge returns that 401 after two requests.